The tab click handler in SlideNavigationView is written as a Java 8 lambda, and the same style appears in other widgets, activities and dialogs. Our Android build should compile without lambda support, so these handlers need to work at the older Java language level, with tab taps still switching the pager.

Each tab built in the loop calls setOnClickListener with a lambda that calls pager.setCurrentItem(index). That is the only lambda in this class, so replacing it with an anonymous View.OnClickListener removes the file's need for lambda support. The other choice is to raise the project's source level or add a lambda backport, but that changes the toolchain for everyone. Writing the classes out by hand keeps the build as it is. I also rewrite the same pattern in MenuView, MActivity, NewsChannelActivity and the update dialog in CheckUpdateController.

Because SlideNavigationView extends LinearLayout, the unqualified name OnClickListener resolves to View's nested interface. The onClick(View v) parameter still needs an import of android.view.View. Under the older rules, any local variable an anonymous class captures must be declared final. So I still need to check that index and pager are final where they are declared. In NewsChannelActivity, the bare this has to become NewsChannelActivity.this. A test should confirm that tapping tab i moves the pager to item i, and that every tab, not only the last one, keeps its own index.